Across the UI tests, many calls that wait for a screen, element, toast or state ignore whether the condition ever came true. When a wait times out, the test carries on and fails later with a confusing error, such as a missing view or a wrong activity, or sometimes proves less than it seems to. Every such wait should fail the test at the point of the timeout, so a failure reports what was actually awaited. This matters most in the new-order and cancellation tests, where the order is listed, spoken and then cancelled.

In the new-order test file, waitFor is called on the driver with a lambda and a timeout (15000 or 25000), and its result is thrown away. Elsewhere in the same file, the check that the cancelled order's card leaves the cache already wraps waitFor in assertTrue, so waitFor returns a boolean that tells whether the condition held before the timeout. The other waits drop that boolean. If "灵隐寺" never appears, the next step is driver.find or the OrderCacheUtil check, and that fails with a message unrelated to the real problem.

The fix is to wrap each bare waitFor in assertTrue, as the cache check already does. I could make waitFor throw on timeout instead, but some callers probably rely on the boolean, for example to branch or to assert on a negated condition, and changing its contract would touch every call site. The explicit assertion is uniform and easy to read. The later checks stay as they are: driver.find for the order text, the distance equality "6.9", and the assertEquals on the spoken text. They then confirm content rather than presence. In the spoken case the wait and the assertion test the same string, which is redundant but harmless.

The same pattern runs through the other test classes: login, good order, notification, app update, navigation, personal homepage and street hail. Each file needs assertTrue imported where it isn't already. PersonalHomepageTest is one that needs it. In AppUpdateTest, the title wait should read the text through OrderLinkTest.text. The result of the change is that a timed-out wait now fails the test at the wait itself.